DefaultAdStateHolder and several sibling classes call null-check and string-concatenation helpers with unclear names (l_2.f, l_2.k, de.f_2). The codebase should use the standard Kotlin runtime equivalents so readers and tooling understand the checks and log messages.

Today setAdState calls l_2.f(adState, "adState") before assigning the field. It then logs through l_2.k(adState.status, "Ad State set to:  "). From the call sites, f is probably a parameter null check and k probably builds a string. The names say nothing, and k takes the prefix second, which reads backwards. I want Intrinsics.checkNotNullParameter in place of f and Intrinsics.stringPlus in place of k.

The main trap is argument order. stringPlus takes the prefix first and then the value, so I have to swap the arguments or the log text comes out reversed. The message must keep "Ad State set to:  " exactly, double space included. The same swap applies in LorviTorSessionController, LorviTorAdController, LorviTorController and PreloadedAdRegistry. Two of those classes, LorviTorAdController and PreloadedAdRegistry, also return de.f_2 from getCoroutineContext, which should become kotlin.coroutines.CoroutineContext. A test should pin two things: passing null is rejected before assignment, and the logged string starts with the prefix.